The language and region result handler is still bound to the old settings screen, so results from the new settings screen cannot reach it. The handler should serve the new screen, applying the chosen language and region only when the result is RESULT_OK. The file also needs its missing activity-result imports so it compiles.

ResultCallbackHandler implements ActivityResultCallback<ActivityResult> and holds a @JvmField fragment typed as SettingsFragment. Its doc comment says only RESULT_OK applies the new language and region, and any other code changes nothing. The settings screen that registers this callback is probably now SettingsFragment2, so the constructor type no longer matches the caller. The file also refers to ActivityResultCallback and ActivityResult without importing them from androidx.activity.result, so it cannot compile as it stands.

I want to retype the field to SettingsFragment2 and add the two imports. I am not making the handler generic over both fragments. The body probably calls members specific to the fragment, and I still need to check that SettingsFragment2 exposes all of them. Every place that constructs ResultCallbackHandler needs a look, and so does any Java code that reads the public fragment field. A test should pin down two cases: RESULT_OK updates the language and region through the new fragment, and a cancelled result leaves them unchanged.